The media notification never updates after it first appears. Switching to another course or chapter, getting a new cover bitmap, or changing play state still shows the old names, icon and controls. Each show call should make the notification reflect the current values.

Today the class keeps a single Notification in the notification field. The class comment says it is built on the first showNotification call and reused after that. showNotification does store the new mCourseName, mCourseChapterName and bitmap, but the cached object keeps the views it was built with, so the new values never reach the screen. The fix is to drop the cached instance at the start of showNotification by setting notification to null, so it is built again from the current fields. I could instead patch the existing RemoteViews in place, but rebuilding is simpler and also picks up play state. The null-bitmap rule stays as it is: bit is replaced only when result is non-null, so a rebuild with a null bitmap keeps the previous icon. The class comment needs rewording to match. A test should call showNotification twice with different names and check that the second notification shows them, and that a null bitmap leaves the earlier icon in place.